WelcomeActivity no longer fits the shared permission and resource code. The layout ID class has moved to a different package. The permission callbacks now take a raw List of permissions. The base activity's hook that turns off automatic permission prompts has a new name. The welcome screen has to build again and keep managing its own storage and media permission prompt, with the same behaviour as now.

WelcomeActivity imports LayoutIds from the res package. It overrides onPermissionsDenied and onPermissionsGranted with a List<String> parameter, and it returns false from autoRequestPermissions so the base class does not prompt by itself. The PermissionChecker.PermissionCallback interface declares onPermissionResult, onPermissionsDenied and a default onPermissionsGranted, all taking a raw List. My overrides have to match that signature exactly. Keeping List<String> would not override anything and would not compile. The base activity's hook is now probably called needsPermissionRequest, so the old override would no longer attach to anything. I need to confirm that name in BaseGalleryActivity or BaseActivity. LayoutIds now lives in app.res.

I only change the signatures, the hook name and the import. The method bodies stay as they are. Granted still checks visualUserSelectedPermissions or mediaPermissions on SDK 34 and above, and storage permissions below that. Denied still treats partial visual-media selection on SDK 34+ as a grant, and the rest of that branch stays the same. The bodies never read elements from perms, so losing the type parameter has no effect on them. A test should confirm that the welcome screen does not prompt automatically and that these callbacks still fire.